The code that turns MMS dates from seconds into milliseconds multiplies by a bare 1000 in several places. Readers have to guess what that number means. The conversions should state their unit clearly, so the seconds-versus-milliseconds intent is obvious wherever MMS dates are merged with SMS dates.

MMS rows store their date in seconds, while SMS dates and everything downstream use milliseconds. In MessageConversationModel, each MMS message is built with c.getLong(1) * 1000 and then sorted by getDate alongside SMS messages. SMS_Main_Model repeats the same literal several times. It does so when computing each thread's latest timestamp, in the comparison against the SMS date, and in the assignment that follows. Nothing is broken, but a magic 1000 scattered across two classes hides the unit. It also makes it easy for a later edit to drop the scaling in one spot and not the others.

I'll use Android's DateUtils.SECOND_IN_MILLIS instead of adding a local constant. It is already part of the platform, it names the unit exactly, and its value is 1000, so behaviour does not change. Each file needs the android.text.format.DateUtils import. Every MMS conversion site changes together, so the list view and the conversation view stay consistent. A test should check that an MMS dated in seconds still sorts correctly among SMS messages and still wins the latest-message comparison when it is newer.